In the news list, the small title-type tip is meant to show a colour tied to each row's title type. Instead, the rows bleed into one another: setting one row's tip colour changes the tips in other rows too, so types can't be told apart. Each row should keep its own colour.

In getView, NewsAdapter casts the background of info_news_title_tip to a GradientDrawable and sets a colour on it, picked from colors by nType % 6. Drawables inflated from the same resource share their constant state, so changing the colour on one row's background probably changes it for every tip that uses that shape. The last row bound then decides what all the visible tips look like. Calling mutate() on the background before the cast gives each view its own state. It is cheap, and after the first call it returns the same drawable. Building a fresh GradientDrawable for each row would also work, but it would lose the shape set up in the layout. The comment about negative nType stays as it is.

The test should bind two rows whose title types differ, row 0 and row 1, and check that their tip backgrounds report different default colours.